getBoughtPic in PicRepo hard-codes the wall type as a bare 1 when it builds the bought-pictures request. Readers cannot tell what that 1 means. It can also drift from the shared wall-type value used elsewhere. The request should use the project's named picture wall type, with no change in behaviour.

Today getBoughtPic calls buildCollectionPic with a literal 1 for the wall type, plus the current page and page size. It then applies UserThreadTransformer. The comment above it says the call always asks with wallType 1 and the caller cannot pick another type. getCollectionPic, by contrast, takes wallType from its caller. The problem is only readability and consistency: a magic number stands in for what is meant to be "picture". SourceListResult already carries a WALL_TYPE_PIC constant. Since no other file changes, I only need to import it here and pass it in place of the literal.

I keep the method signature fixed rather than adding a wallType parameter like getCollectionPic has. Bought items are meant to stay picture-only, and callers should not have to change. The key thing to check is that WALL_TYPE_PIC really equals 1. If it does not, the request would change, and the comment saying "wallType 1" would no longer be true. A test should check that the wall type passed to getBoughtPic matches what was sent before.